The test for buying a lucky-wheel ticket fakes its starting state. It forces the panel's ticket count to zero on the client and zeroes the player's tickets directly on the server. Because of that it never checks that a player who has used today's free ticket really starts with none, or that a bought ticket is used up by spinning. The test should reach that state the way a real player does and check what actually happens.

Right now withoutATicketTheWheelOffersOneForSale writes panel.rollTicketCount = 0 on the client. That hides whatever count the server sent, so the test says nothing about the free daily ticket. After the purchase it waits for a count of 2, which probably means the free ticket was still there and the bought one came on top. It then sets p.tickets = 0 by hand on the server before checking that a roll is refused.

I want the precondition to come from real state. Inside a synchronized block on StandInServer.world() I set p.ticketDate to LocalDate.now(), so today's free ticket counts as used. Then I assert that the panel shows 0 instead of forcing it. After buying, the count should be exactly 1. Instead of wiping tickets by hand, I send sendRollLuckyCircleEx twice. The first roll spends the bought ticket, and the second should get the -1 refusal notice. Because a roll actually happens, the final balance is no longer just the start balance minus TICKET_PRICE; it also includes world.wheel[panel.rollResult]. I read p.tickets (expected 0) and the balance while holding the world lock, because the server thread changes them. One thing still needs a look: rollResult has to be set by the time the refusal notice shows up.